The splash screen still imports its base activity and view helpers from the old app.core.common packages, while the other screens, such as login and photo confirmation, are moving to app.mobile.client. It also loads the logo and compares app versions through helpers with unclear names, so it is hard to tell what that code does. I want the splash screen to build against the same shared packages as the rest of the app. It should show the logo and decide on the update dialog exactly as it does today, and a reader should be able to follow both parts.

In onCreate the screen sets act_splash and builds a logo request through g.e.a.c.a.t0(this).t(R.raw.misc_logo), whose type is h_2. It finds ivLogo once through viewCache and passes the view to the request's J method. None of these names says what it does. The version check reads the remote value, or uses "1.0.10" when that value is blank. It wraps both versions in g.c.a.a, compares field e with f.t.b.c, and compares field k with f.t.b.d only when the first result is 0. The update dialog appears only when the remote version is strictly newer. BaseActivity and ViewUtils still come from app.core.common, while LoginAct and ConfirmPhotoAct now import them from app.mobile.client.

I am switching the imports to app.mobile.client.ViewUtils and app.mobile.client.ui.BaseActivity. I still need to confirm that this BaseActivity provides what SplashAct uses. For the logo I am using Glide directly: Glide.with(this).load(R.raw.misc_logo), typed as RequestBuilder<Drawable>, then into() on the cached ImageView. The other screens now make the same calls, so the code is consistent. I could keep the opaque helper, but it would hide the same library behind a name nobody can read.

For the comparisons I am using Intrinsics.compare, because kotlin.text.StringsKt already comes from the Kotlin stdlib. First I have to check that e and k have primitive types that match an overload. Only the sign of the result matters, so the rule stays the same: the dialog shows only when the remote version is strictly newer. I am leaving g.c.a.a as it is for now. A test should cover four cases: equal versions show no dialog, a larger e shows it, an equal e with a larger k shows it, and an older remote version does not. A test should also check that a blank remote value falls back to the current version and shows no dialog.